The frame editor has three problems. A large photo is decoded at full resolution for cropping even though the crop area is only about screen-width square, which wastes memory and can fail on big camera images. If writing a framed image fails, the error is only printed, and the missing file's path is still recorded and the editor moves on, so a later step gets a file that does not exist. The banner ad is paused when the screen is left but never resumed on return. Photos should load at a sensible size, a failed save should tell the user and keep them on the same photo, and the ad should resume.

At present the crop setup builds BitmapFactory.Options with ARGB_8888 and calls decodeFile on PhotoVideoApplication.selectedPath straight away, so the whole image comes into memory. Multi-megapixel camera photos make this costly, and the crop area is only about PhotoVideoApplication.width square. The fix is the usual two-pass decode. First I read the bounds with inJustDecodeBounds. Then I set inSampleSize from SlideImageLoader.calculateInSampleSize, using width for both dimensions. Then I clear the flag and decode for real. I reuse that helper rather than write the power-of-two loop again, and a related screen gets the same treatment. Sampling only reduces resolution. The existing comment says decodeFile returns null for an unreadable file, and that stays true. The bounds pass on an unreadable file sets the dimensions to -1, so I should check how the helper handles that. It probably just yields 1.

saveAndAdvance and the second save path both catch any exception from writing the JPEG, print it, and carry on. They add currentPath to imagePaths and advance pageIndex anyway, and the Javadoc says this outright. I want the user to see a short Toast and to stay on the current photo. So the catch blocks show the message and return before the path is recorded. frameCounter was already incremented to name MYFRAME<n>.jpg, so I decrement it there. Otherwise the next successful save would skip a number. Retrying overwrites the same name, which is fine. I update the Javadoc to match.

The ad pauses in onPause, but nothing calls mAdView.resume(), so I add an onResume that does, with a null check. A test should decode a large image and confirm the bitmap comes out near the crop width rather than at full size. It should also force a write failure and check that imagePaths, pageIndex and frameCounter are unchanged.